The login screen and the code around it are hard to read and risky to touch. The login refresh handler checks a bare number (11) to recognise its event. The helpers that decide whether an account is a mobile number or an email have names that say nothing about what they check. Local names such as `p` and `loginmode` hide what they hold. I want this cleaned up so the code says what it means, with the same login behaviour: the same mode choice, the same use of the stored or freshly hashed password, and the same event handling. This should be consistent with the other screens that use the same helpers and events.

Right now `onEventMainThread(RefreshEvent)` acts only when `getmViewType() == 11`, and nothing in the file explains what 11 means. Elsewhere, `DeviceInfo.isMatchingEmpty` decides between `MOBILE_KEY` and `EMAIL_KEY`, and `isMatchingEmptyCompiled` is the second half of the validity check in `doLogin`. Both names suggest an emptiness test, but the code uses them as format checks for a phone number and an email address. In `doLogin`, the stored value is read from SharedPrefs under "p" into a variable also called `p`. It is replaced with the MD5 hex of the typed password when the account differs from the saved one, when the stored value is empty, or when the typed password differs from `lastPassword`. `requestLogin` then takes a lowercase `loginmode` and uses it as the map key for the account.

I plan to give the event type a named constant on `RefreshEvent`, `LOGIN_VIEW`, and refer to it here. It must keep the value 11, because whatever posts the login refresh probably still sends that number or will switch to the same constant. I will rename the two validators to `isMobileNumber` and `isEmail` on `DeviceInfo` itself, not wrap them locally. That way every caller reads correctly, including the phone check in the address-add screen. Renaming only at the call sites would leave the misleading names in place. The bodies of those validators need a look to confirm the rename changes no logic. I will also rename `p` to `passwordHash` and `loginmode` to `loginMode`. Other screens are getting the same treatment for their event numbers and local names.

The behaviour has to stay exactly the same, so the three conditions that force a fresh hash keep their order and meaning. A test should cover four things. A mobile-format account is sent under the mobile key. An email-format account is sent under the email key. Anything else shows the `login_tip_3` toast and makes no request. A `RefreshEvent` carrying 11 still triggers the auto-fill path. It should also confirm that a stored hash is reused only when the account matches, the stored value is non-empty, and the password is unchanged.